In the test `code5000ClearsTheStoredAndTheHeldToken`, the local variable holding the launched WebViewActivity is named `splash`. That name suggests a splash screen, which misleads anyone reading the test. The variable should be renamed to describe the web page activity it actually holds. The test's behaviour must stay the same.

The test signs in and checks that a token is held. It then builds and sets up a `WebViewActivity` through Robolectric, with an intent whose "url" extra is "about:blank". Next it posts `MyEvent.HandlerHttpExcept(5000, "登录已失效")` on the EventBus and asserts that the stored "TOKEN" and `MyApi.getInstance().token` are both empty. Finally it finishes the activity. The activity probably exists only so that there is a live foreground screen to receive the event. Calling it `splash` hints at a splash activity, which is wrong and confusing when someone reads the test.

I'll rename it to `webPage` and use the new name both where the activity is created and where `finish()` is called. That is the only other place it is used. I'm changing nothing else: the intent, the assertions and the teardown stay as they are. This is a pure rename, so no new test is needed. The existing assertions already pin down that a 5000 code clears both the persisted token and the in-memory token.